The Koin view-model and value resolvers still go through the project's own wrappers, `SupportUtils` and `ViewModelResolver`, to find a Koin scope and build view models. That extra layer hides what Koin actually does and is awkward to maintain. The goal is for these resolvers to use Koin's public Android API directly, with no change to which view model or value they return.

Right now `ViewModelKoinResolver` takes the owner's `ViewModelStore`. It picks explicit extras or, failing that, the fragment's `defaultViewModelCreationExtras`. Then it asks `SupportUtils.getKoinScope(fragment)` for a scope and hands everything to `ViewModelResolver.resolveViewModel` positionally, always for `DownAudioViewModel`. I plan to switch to the `fragment.getKoinScope()` extension and Koin's own `resolveViewModel`, which is marked `KoinInternalApi`, so the call site needs an opt-in. I'm passing the arguments by name so their order can't quietly shift between the wrapper and Koin's signature. The store, the extras fallback and the class being resolved stay exactly as they are.

The same swap applies to `InjectObservableValue`. Its current call, `scope.a(parameters, ObservableValue::class, qualifier)`, has an unclear name, and Koin's `get(clazz, qualifier, parameters)` takes the same three values in a different order, so I have to map them carefully. Other callers of the wrappers probably need the same treatment, and I should check whether those helpers can then be removed. A test should confirm that the resolver still returns `DownAudioViewModel`, honours explicit extras over the fragment defaults, and passes qualifier and parameters through intact.